Screens across the app style themselves inconsistently. Shared theme colours use lowerCamel names such as primaryIndigo and dangerRed, while several screens repeat the light page background as a raw hex literal, Color(0xFFF8F9FC), in their root containers. That makes the palette hard to adjust in one place and breaks the usual Compose convention of PascalCase colour constants. Every screen, including the main Play tab header, should draw its background and accent colours from one uniformly named theme palette, with no change in how anything looks.

The Play tab in the main screen builds a scrolling Column whose background is the hard-coded Color(0xFFF8F9FC). The header Row uses primaryIndigo as its fill, the balance pill uses primaryIndigo for its text, and the notification badge uses dangerRed. These all come from com.example.ui.theme under lowerCamel names. The same background literal appears in other screens, such as ForgotPasswordScreen, MatchesScreen, JoinMatchScreen and the match-teams screen. Any tweak to the page background means hunting down every copy.

The theme package is being moved to PascalCase colour constants, and the page background now has its own named colour. That means this file has to change its imports to PrimaryIndigo, DangerRed and BgColor and update each use site. The old lowercase imports would stop resolving once the theme declarations are renamed, so a partial migration will not compile. I rename rather than alias, because keeping both spellings would leave the inconsistency in place. I only replace the literal that is clearly the shared page background. Other greys and the Color.White uses stay as they are, since they are not part of this palette work. I should check that BgColor holds exactly 0xFFF8F9FC so nothing shifts visually.

The other screens need the same import and call-site edits, and so do any remaining files that still reference the old names. A project-wide search for primaryIndigo, dangerRed, secondaryOrange, successGreen and the raw background hex should come back empty. There is no logic to test here. The main check is a successful build, plus ideally a screenshot comparison of the Play tab header, balance pill, unread badge and background showing identical pixels before and after.